The storage permissions screen's factory still builds its per-id work through the in-house task layer (TaskFunction, TaskFactory). Nearby screens are moving to RxJava's Function and Observable. This factory should produce an RxJava stream too, so the activity can compose it with the rest of the reactive pipeline.

StoragePermissionsFactory implements TaskFunction. Its create method casts the incoming value to Long and returns TaskFactory.fromAction wrapping a DelayedAction built with that value and kind 5. The comment says kind 5 has no case of its own and falls to the default branch, which still emits once and completes. The spyware finder and analyzer factories make the same move, and the error loggers switch from ErrorCallback to Consumer. So I am aligning this one with them rather than keeping a bridge between the two task systems.

The smallest change is to implement io.reactivex.functions.Function, rename create to apply, and return Observable.create(new DelayedAction(longValue, 5)). That only works if DelayedAction can act as an ObservableOnSubscribe, and I still need to check that. The caller that invokes create on this factory probably needs updating to pass it to flatMap or a similar operator. A test should confirm that applying a Long yields an Observable that emits that value exactly once and then completes, even with kind 5.